After a phone number is sent on the login screen, a countdown runs. If the user then goes back to edit the number, the screen must not close by itself when that countdown would have run out. Nothing currently guards this behaviour, so a regression could go unnoticed.

In LoginActivity, sending a phone number probably starts a timer on the main looper that finishes the activity when it expires. Tapping the edit control, edit2, returns the user to page1 to correct the number. If that timer is not cancelled on the way back, the user is thrown out of the screen while typing. Whether the activity already cancels it still needs a look. Either way, I want a test in LoginActivityTest that pins the behaviour, using the existing startLogin and sendPhone helpers rather than building the flow by hand.

The test sends "9127770009", clicks edit2, and first asserts that page1 is shown, so we know the edit path was actually taken. It then advances the main looper by 121 seconds with idleFor and asserts that the activity is not finishing. I chose that span to outlast the countdown, but its real length should be confirmed against the activity. I use Robolectric's paused looper rather than real waiting, so the test stays fast and deterministic.